ModelCallbackInvoker only accepts an Action2 callback, so Kotlin call sites that pass a plain one-argument lambda cannot use it. It should accept a standard Kotlin one-argument function type, so that callers can hand over an ordinary lambda without an adapter.

Today ModelCallbackInvoker implements Function0 and holds an index, a SavePlacesModel and an action typed as Action2. The class comment says both switch branches send the same SavedPlaceAction, so the action probably receives a single argument built from the model. Action2 is a project-specific interface with an unclear name. Because of it, callers must implement that interface instead of passing a Kotlin lambda. Replacing the field and constructor parameter with kotlin.jvm.functions.Function1 fits the argument count. It also fits the class, which already uses Function0 and Unit from the same library. I prefer this to writing a wrapper that turns a lambda into an Action2, since that adds a layer and keeps the odd type around.

The invoke body probably calls the action's single method. That call has to move to Function1.invoke, and its return value is ignored in favour of Unit. Every site that constructs ModelCallbackInvoker also needs a look, to make sure it now passes a Function1. If nothing else uses Action2, it may be dead afterwards. A test should check that invoking the wrapper calls the supplied lambda exactly once with the expected SavedPlaceAction for the given model and index.